Cart items loaded back from the local cache come back with a price or sale price of 0 whenever no price was ever stored, so a missing price and a real zero look the same. A missing price should come back as missing, and the cached timestamp should still be applied.

When a cart item is rebuilt from a cursor, the item price and sale price go through `cursor.getDouble`. For a NULL column, Android's cursor returns 0.0, so an absent price silently becomes zero. Whatever later serialises or shows the item cannot tell it from a genuine free item. The fix is to check `cursor.isNull` on each column first and pass null when it is empty. `withItemPrice` and `withSalePrice` must therefore accept a nullable value. Other fields of the item, such as URL and description, already go through `getString`, which returns null for NULL, so they need no change. I am not switching to sentinel values, since null is what the builder should see.

The same pattern appears where orders are loaded: tax and shipping-and-handling get the same null check there. The cached timestamp is applied after construction through `setTimestamp` rather than by assigning the property. That is probably because the property cannot be assigned directly from here.

A test should store a cart item with no prices, read it back, and assert that the prices are null. It should also check that stored prices, including 0.0, survive the round trip and that the stored timestamp replaces the one set by the constructor.